The DAO interfaces and their implementations import kotlinx.coroutines.flow.Flow under the unclear alias UJ0, so the observe methods advertise return types like UJ0<List<CardAccountEntity>>. That hides what callers actually receive. The return types should read plainly as Flow.

CardAccountDao imports Flow as UJ0, and observeAll and observeOne declare UJ0 return types. The alias has no clear meaning, and a reader has to look up the import to learn these are Flows. CardAccountDao_Impl, the category navigation, modifier attributes, user profile card, order detail payment and order ahead carousel DAOs all use the same alias. UserProfileCardDao's KDoc even says "return UJ0 values". I want the plain Flow import and Flow in every signature. Renaming the alias to something readable would only keep an indirection that nothing needs.

The alias is file-local, so each interface and its _Impl can change independently, and the override signatures still match because the type itself is unchanged. Nullability stays as it is. observeOne keeps Flow<CardAccountEntity?> to match its doc about emitting null, and ModifierAttributesDao.observeById stays non-null. Other aliases such as KC2 and Uz2 are outside this task. It is worth grepping the project for any remaining UJ0. Behaviour does not change, so compilation is the main test.